Bank logo loading for the installment card form does not fit the Observable-based pipeline around it. Each bank's logo load needs to emit into the same stream type, so that the loaded list of bank-and-logo pairs can feed the bank list and card-setting index.

BankLogoLoader is a Function from Bank to a Single of a bank-and-logo pair. It loads the logo through the use case's imageService on the IO scheduler and always emits a pair, with a nullable bitmap. The rest of the card flow is built on Observable. The new use case returns Observable actions, PeriodListMapper now takes List<Pair<Bank, Bitmap?>>, and the bank list mapper is typed on Observable. A Single-returning mapper won't plug into concatMap-style operators over an Observable without a conversion at every call site. So I'd rather change the loader's declared type to Observable than add toObservable() in callers.

The body probably needs a look. loadImage's return type and the rest of the chain, which I haven't reread here, must yield an Observable. Any Single-specific operator, such as onErrorReturn producing a Single, has to match.

A test should pin down that exactly one pair is emitted per bank. A failed load should still emit the bank with a null bitmap and then complete.